Compose state helpers are currently called through an opaque runtime class named `l` with single-letter methods. A reader can't tell which call produces state and which one collects a flow. The calls should go through the real, readable Compose runtime API so the widget color-scheme code and similar call sites are understandable and maintainable.

In ColorSchemeKt the composable remembers a `StatesKt$produceColorScheme$1$1` producer, keyed on the context and migration record. It then hands that producer to `l.k(colorSchemeOf, key, migrationRecord, producer, composerImpl, 0)`. From the shape of the call, an initial value, two keys, a suspend producer, then the composer and a changed mask, this is `produceState`. So I'll call `SnapshotStateKt.produceState` with the same arguments in the same order. I'll swap the import and leave the remembering logic as it is.

The alternative is to keep the alias and add a comment. But the other call sites moving off `l` show the overloads are easy to confuse: `l.j`, `l.i` and `l.k` are all `produceState` with different key counts, and `l.a`/`l.b` are `collectAsState`. Naming the real method removes that ambiguity. The risk is binding the wrong overload, so it's worth checking that `produceState` has a two-key form matching these argument types. A test should confirm the widget still shows the initial scheme, then the produced one.